The cooperation setting screen crashes on older Android versions when the Health Connect flow returns a result without the screen-type extra, or with no data at all. The screen should instead treat the result as not coming from the cooperation-connect path and carry on normally.

In the activity result handler of CooperationSettingActivity, the pre-Tiramisu branch reads "HEALTH_CONNECT_FROM_SCREEN_TYPE_KEY" through getSerializableExtra and hard-casts the value to HealthConnectFromScreenType. When result.data is null, or the extra is missing, the value is null, and a hard cast of null to a non-null type throws. The newer-API branch uses the typed overload, which presumably just yields null in the same case and compares unequal. So the two branches disagree, and only the old path crashes.

The smallest fix is a safe cast, as?, so a missing or wrong-typed extra becomes null and the comparison with COOPERATION_SETTING_CONNECT is false. That matches the typed branch without a larger rewrite. The when on resultCode stays as it is. A test should pin down that on a pre-Tiramisu device a result with no intent, or no extra, does not crash and is treated as not from the connect screen.